The reactive code in the PIN-reset screen (and similar screens) calls RxJava through short, unclear names like Observable.a and .b(Schedulers.b()). It is hard to read and easy to get wrong. It should use the readable RxJava API names so the threading intent is obvious and it matches the library's real surface.

Right now the background chain in ForgotPwdSetPINActivity is built with Observable.a(new Observable.OnSubscribe(){...}), then .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) before subscribe. The comment there says both network calls run inside the subscribe body and the observer runs on the main thread so it can update the UI. Nothing in the chain says that clearly, though. It is not obvious that .b sets the subscribe thread and .a sets the observe thread, or which scheduler Schedulers.b() actually is. The fix is to use create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which state the intent directly.

Other screens follow the same pattern, including CustomerBankDetailsActivity, SlidePagerFragment, WelcomeGoButtonFragment and DeleteProfilePic. Some of them also use rx.subscriptions.b and n_() where CompositeSubscription and unsubscribe() are meant, so I update them in the same pass rather than leave the two styles mixed. What matters is that the chain's meaning does not change. The work should still run off the main thread and the observer should still be delivered on it, so I need to confirm that Schedulers.b() really was the IO scheduler. A test should pin that network work does not run on the main thread and that the observer callbacks do.